The test analysis screen shows the wrong answers on its questions, and its pass pro pitch row never shows the offer. The questions should reflect the user's latest attempt, and the pitch row should show the offer's page. The screen should also show the attempt and re-attempt rows it currently leaves out, so users can see and act on their attempts.

Right now the activity fetches the test state, then calls fetchTestQuestions, and only afterwards calls fetchTestAnalysis. The analysis fetch is what sets the attempt (the last one) whose answers the questions load. So the questions are fetched before the attempt is known and probably pick up the wrong answers, or none. I'm keeping both calls with their arguments and swapping their order, so fetchTestAnalysis runs first. The pitch row reads from TalneVikViewModel, but nothing on this screen calls fetchTalneVik. I'll trigger that fetch once the analysis data is in hand, before building the adapter, so the row can draw the page when it loads.

The no-op ActionListener passed to the adapter still carries a comment saying the attempt-chip rows are left out. That stops being true once the adapter draws attempt, chip and re-attempt rows, so the comment goes. Whether the listener should stay a no-op still needs a look. A test should check that the analysis fetch finishes before the questions fetch starts, and that the pitch fetch is requested.